The sensor-type codes are hard-coded string literals such as "1", "2", "3", "5", "7", "8" and "0", repeated across the USB and BLE reading parsers, the firmware-version lookup, the reading converters and the DB-row display helpers. Nothing in the code says which digit means AIR, LUMEN, ALCO, COLOR, AIRQUALITY, UV or no sensor. That makes the branches hard to read, and a mistyped code would silently match nothing. I want every place that compares or assigns a sensor type to use one shared, named definition of these codes. The stored and compared string values must not change.

In FillValuesBySensorType, the USB helper compares the incoming sensorType string against the literals "1", "2", "3", "7", "5", "0" and "8". It assigns the same literal to reading.Sensor_Type, then calls the matching parser. Code "0" only marks the reading invalid. The BLE helper has the same chain, and so do FirmwareVerCheckerHelper, ReadingConverterHelper and ReadingDBRowHelper. The meaning of each digit exists only in method names like GetALCOReadingDataFromUSB.

I'll add SensorType in Tools.Enums, next to SettingsEnums, as a holder of string constants named AIR, LUMEN, ALCO, AIRQUALITY, COLOR, UV and NONE. A real Java enum looks tempting, but Sensor_Type and ReadingDBRow.SensorType are Strings that get persisted and compared with equals. An enum would force conversions at every boundary, and sensorType.equals(anEnum) would quietly be false. String constants keep behaviour identical. Each constant must hold exactly the digit it replaces: AIR "1", LUMEN "2", ALCO "3", COLOR "5", AIRQUALITY "7", UV "8", NONE "0".

In this file I only substitute the constants and keep the branch order, the rawData argument to the ALCO parser, and the NONE branch setting IsValidReading false. Null handling stays as it is: sensorType.equals still throws on null, and the constant-first form in GetReadingValueForDb still tolerates a null Sensor_Type. Other files that use these literals probably exist and need a look.

A test should feed each code through FillValuesBySensorType and check that Sensor_Type equals the same string. It should also check that "0" yields an invalid reading and that an unknown code leaves the reading untouched.